The internal logger in io.oblatec.internal.logging still sends everything through our own logging backend and its debug log tree. We want it to use Timber directly, so that logs from this code go to the same place as the rest of the app's Timber logs, and trees that the host app has already planted are honoured. The logger's public surface must not change. Every method must stay a no-op when logging is turned off. The argument order passed to the backend must stay correct, and a debug tree must still be planted only when none exists yet.

AppLogger is an internal singleton that implements our Logger interface. In its init block it checks LoggerBackend.forest() and plants a DebugLogTree only when the forest is empty, so trees planted earlier survive. Each override checks isLoggingEnabled and then forwards to LoggerBackend. The overloads come in two shapes. Some take the message first and a throwable second, like e(message, e), w(message, e), d(message, e) and i(message, e). These swap the arguments, because the backend takes the throwable first. The others already take the throwable first and pass it straight on. The need here is to drop the in-house backend and tree and talk to Timber instead.

Timber's API has the same shape as the one we call now. It offers forest(), plant(), a nested DebugTree, and d/i/w/e overloads that take a throwable first and then a nullable message. So I can swap the import and the receiver without touching the logic. I'm choosing this over keeping LoggerBackend as a thin wrapper around Timber, because that would leave an extra layer with nothing left to do. The KDoc on isLoggingEnabled and on e(message, e) names the backend, so it needs to say Timber.

There are a few edge cases. The init guard has to stay on Timber.forest().isEmpty(), so that a host app that planted its own trees doesn't get a second DebugTree and duplicate output. e(message, e: Throwable?) passes a nullable throwable, so I should check that the Timber overload I hit accepts null there. Calls like Timber.d(message) format the message only when args are passed, which was probably true of the backend too; a message holding a % could act differently, and that's worth checking.

Outside this file, the build needs the Timber dependency. The DebugLogTree and LoggerBackend classes can probably be removed once nothing else refers to them, but I still need to search for other callers. For tests, I'd plant a recording Tree and check three things. First, each overload reaches it with the right priority, throwable and message, especially the swapped ones. Second, nothing is recorded when isLoggingEnabled is false. Third, a tree planted before AppLogger initialises means no DebugTree gets added.